Downloading an image through GlideInstance.downloadImage fails for some URLs. When Glide hands back a drawable that is not a BitmapDrawable, for example for an animated GIF, the background save thread crashes with a ClassCastException and the image is never saved. Any image URL should save a file, and animated images should save their first frame.

Right now downloadImage loads the URL as a Drawable into a SimpleTarget<Drawable>. Inside onResourceReady it starts a new Thread and casts the resource to BitmapDrawable to get the Bitmap. The comment there already admits that only BitmapDrawable results are supported. Glide returns other drawable types for some sources, such as GIFs, and for those the cast throws on the worker thread. The callback is then probably never invoked. I could add an instanceof check and draw other drawables onto a canvas, but that means handling sizing myself and it is harder to get right. It is cleaner to request the image with asBitmap() so Glide decodes it straight to a Bitmap. For animated images that gives the first frame. The target becomes SimpleTarget<Bitmap>, the cast goes away, and the BitmapDrawable and Drawable imports are no longer needed.

The file name logic stays the same: it is the URL's last path segment with the query dropped, passed to CapturePhotoUtils.saveBitMapToImageFile along with the callback. A test should load a GIF URL and a plain PNG URL. In both cases the callback should receive a saved file, and neither should throw ClassCastException.